The permission-role flow declares its return types with an unclear RxJava name, `ai`, instead of `Single`, the name a reader knows. The permission module should use RxJava's standard names throughout so the code reads clearly and matches the library. Behaviour must stay the same.

Right now `PermissionRoleFlow` imports `io.reactivex.ai` and returns `ai<PermissionRole>` from `request`. There are two early exits, one when `checkAbility` passes and one when no `IPermissionRoleViewSPI` is found. Both wrap `new PermissionRole(context, true)` with `ai.a(...)`. The name tells a reader nothing. The same unclear names (`al`, `ae`, `functions.g`, `disposables.a`) appear in the presenter, contract, service, request factory and discount utilities, so renaming this file alone would break type agreement at the shared seams. Java has no type alias, so the only clean fix is to name `Single` at every place it is used.

I'll replace the type with `Single`. The static factory calls stay `Single.a(...)`, and I change nothing else about what the method returns. `IPermissionRoleFlowSPI` probably declares `request` with the old type, and its overridden signature has to match, so that still needs a look. A test should confirm the module compiles and that both early exits still emit a single `PermissionRole` with the pass flag set to true.